Several adapters, card classes and view holders reference resource IDs through nested-class imports such as `com.app.livesdk.R$id` instead of the module's `R` class. This is nonstandard and fragile for builds. Resource lookups should use the normal `R.id` and `R.layout` form throughout.

In BraroRiaAdapter, onBindViewHolder reads the card from the item view with `getTag(R$id.card_id)`, and the file imports `com.app.livesdk.R$id` directly. The `$` form names the nested id class by its binary name. Normal Java source refers to nested resource classes as `R.id`, so these imports are unusual and may not resolve against a regular generated `R`. That probably breaks or confuses compilation. The fix is to import the `R` class itself and write `R.id.card_id`. The behaviour does not change: the same tag key is read, and the null and BaseCard checks stay as they are.

The same pattern appears in the sibling adapters, CardFactory, BannerCard, ShareAdapter and DynamicImageViewHolder, including `R$layout` uses. They all have to move together. A tag set with `R.id.card_id` in BannerCard must be read with the same key in CardFactory and the adapters. I still need to search the remaining modules for leftover `R$` references. The project compiling, plus card reuse through the view tag still binding correctly, is the check that matters.